The image-capture callback interface is named imageCapturerListener, starting with a lowercase letter. That breaks Java's convention for type names and reads like a variable at call sites. Give it a properly capitalized type name and update everything that uses it, including the vehicle info camera flow.

The capture flow in VehicleInfoFeatureFragment builds an anonymous imageCapturerListener in onOpenCameraClicked. It hands that listener to a new ImageCapturer and keeps the capturer in a field so onActivityResult can forward results to it. The only problem is the lowercase type name, which is confusing next to ImageCapturer and looks like an instance. Renaming the type to ImageCapturerListener in the shared imagecapture package is the direct fix. A deprecated alias or a wrapper interface would only keep the bad name around. The rename is mechanical, and the callback bodies, including clearing the field in both callbacks, stay untouched.

Other files need the same change. The interface declaration and its file name have to match the new name. ImageCapturer's constructor parameter type has to follow, and every other implementer or importer needs updating. I still need to search the project for those. On a case-insensitive file system, renaming only the case of the file may need care in version control. No behavior changes, so the real check is that the project compiles and the existing capture flow still delivers images.